The delivery-location test stops once home shows the newly pinned address under "Deliver to". Nothing checks what ends up stored. A wrong tag, a missing villa or house detail, or an address string that differs from what the map showed under the pin would all go unnoticed. The test should go on from home to the profile's saved addresses and confirm the list holds exactly one entry. That entry should carry the "Home" tag, and its full address should read as the villa detail entered in the sheet followed by the pin's address text.

Right now DeliveryLocationTest pans the offline map to Al Sadd and waits until the confirm button is enabled and tvLocation mentions Al Sadd. It then confirms, fills in the address details sheet, and finally checks that home's address view contains "Al Sadd" and that tv_deliver_to shows the uppercased deliver_to string. That shows home picked up the address. It does not show that the record the server and app stored has the fields the sheet supplied. The saved addresses list is where a user meets that record again, so that is the natural place to check it.

I'll capture tvLocation's text right before clicking confirm, so the expected full address comes from what the pin actually produced rather than a hardcoded geocoder string. After the existing home assertions, I'll open the menu with iv_menu, go idle, and tap rl_login to reach the profile. I'll wait for tv_addresses, tap it, and then wait until rv_address_list exists and has exactly one child. Checking the count also catches duplicates, since the test starts with no saved addresses. The first row's tv_tag_name should equal the home string resource. Its tv_complete_address should equal "Villa 3, " plus the captured text, which assumes the sheet in this test enters "Villa 3" and picks the home tag. I still need to confirm that against the sheet-filling code and the adapter's formatting.

To read rows from the list I need to import RecyclerView. I'll use getChildCount and getChildAt rather than the adapter, so the test checks rendered rows. That needs layout to have run, and the wait loop should cover it. The class comment should also mention the saved-addresses check.